The layout code in the scene controller sizes the progress seek bar, the time info text and the volume seek bar with bare -1 and -2 values, and in some places a comment is the only hint of what they mean. These should read as the named match-parent and wrap-content sizes, so the sizing intent is clear. Layout behaviour must stay exactly the same.

Three AbsoluteLayout.LayoutParams constructions use magic numbers for width and height. The progressSeekBar gets -1 and -2, with only a comment above explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The timeInfoText gets -2 for both dimensions, tagged with inline ViewGroup.LayoutParams.WRAP_CONTENT comments. The volumeSeekBar has a scaled width, config.errorCode*280/config.maxVolume, and -2 for its height. The numbers work, but a reader has to trust the comments. Using the constants also keeps the values correct if the sizing code is later edited.

I'll replace each literal with AbsoluteLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants come from ViewGroup.LayoutParams and resolve to -1 and -2, so behaviour does not change. I prefer qualifying them through AbsoluteLayout.LayoutParams rather than ViewGroup.LayoutParams, as the old comments did, so they match the class being constructed. The inline comments become redundant and go.

The x/y offset expressions, such as config.errorCode*64/config.maxVolume, and the volume bar's scaled width stay as they are. Those mix oddly named config fields, but their meaning is unclear and outside this cleanup. A quick check that each view still lays out identically is enough: the compiled constants equal the old literals.